The API helper methods on the zzb outline class have meaningless names like m, m_3, m_4 and m_5, and two different overloads are both called m. Call sites can't tell what each one builds. Give them descriptive names and update the test that calls them.

Right now the outline class exposes static factories named m, m_3, m_4, m_5, plus two more m overloads. Between them they build a MediaCodec.CryptoInfo.Pattern, a NetworkEvent.Builder, a PlaybackErrorEvent.Builder, a PlaybackMetrics.Builder, a PlaybackStateEvent.Builder and a DelegateLastClassLoader. ApiHelpersTest calls these through Zzb, so a reader has to look up the return type to learn what each call does. The companion Kotlin outline object already uses names like newShortcutInfoBuilder and newNotificationChannel. I'll follow that new-plus-type convention: newCryptoInfoPattern, newNetworkEventBuilder, and so on. This only renames the methods. The bodies stay the same.

Overloading on parameters would still leave the zero-argument m ambiguous to readers, so distinct names are better. Since the helpers are public, every caller has to move to the new names, and other call sites still need a search. I'm leaving m_6 and m$1 alone for now. The test should keep checking that the pattern's encrypt/skip counts come back as 1 to 9, that each builder builds, and that the class loader's parent is the one passed in.